The single-argument callback classes, TravelNoticeDateListener among them, are built on the project's own LambdaBase/SingleArgBlock types and return KotlinUnit.UNIT. Kotlin APIs cannot take them as ordinary one-argument function values. I want them to be real Kotlin function objects so they interoperate directly.

Right now TravelNoticeDateListener extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to LocalDate, calls onDateSelected, and returns KotlinUnit.UNIT. That makes it a function-like object in the project's own vocabulary. Kotlin code that expects a (LocalDate) -> Unit, meaning a kotlin.jvm.functions.Function1, probably can't accept it without an adapter. The same pattern repeats across many callback classes, such as AccountListSubmitter, CoroutineLauncher and AmountConfigurer. So I'm moving all of them together rather than writing a bridge for each one.

The plan is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'm adding the Kotlin imports, Intrinsics included, to match the other classes. The invoke body stays the same, and a non-LocalDate argument still throws on the cast. The comment still mentions SingleArgBlock and should probably be updated.

Other things still need a look. Lambda needs an arity in its constructor, so the constructor must call super(1) if it doesn't already. Any remaining users of LambdaBase, SingleArgBlock or KotlinUnit need checking too.

A test should confirm that the listener is usable as a Function1, forwards the date to the screen, and returns Unit.INSTANCE.